The WSDL parser is full of casts that do nothing, because the expressions already have the target type. The iterator over includes, imports and redefines already yields OpenAttrs. The schema model returned by SchemaImpl is already the xmlschema Schema. The schema20, schema11 and schema12 lookups already return Type. These casts trigger compiler and IDE warnings and make a reader think a narrowing conversion is happening when none is. They should go, so the parser compiles cleanly, reads more plainly, and behaves exactly as it does now.

The parser collects extra schemas by walking schema.getIncludeOrImportOrRedefine() with an Iterator<OpenAttrs>. Each element is explicitly cast to OpenAttrs, which the generic type already guarantees. Three helpers do the same kind of thing with the model. The include/import walk, the type lookup fallback and the element lookup fallback each read a child schema through the reader, cast the result to SchemaImpl, and then cast childSchema.getModel() to Schema. The declared variable type there is the fully qualified org.ow2.easywsdl.schema.org.w3._2001.xmlschema.Schema, or just Schema where it is imported. The type-existence check casts the results of schema20.getType, schema11.getType and schema12.getType to Type. All of these are identity casts, so the compiler flags them as redundant.

The cause is that these calls already return the exact type being cast to. The iterator is parameterized. SchemaImpl's getModel() probably returns the xmlschema Schema type directly, and the getType calls on the three schema objects return Type. That needs a quick check in the library signatures before I rely on it. If any of them returned a supertype, dropping the cast would break the build. Because that failure shows up at compile time, it can't slip through silently.

I'm not touching the (SchemaImpl) casts on reader.read(...). The reader's return type is probably a broader schema interface, so that downcast likely does real work, and removing it would either fail to compile or hide a real narrowing. I'm also not rewriting the loop as an enhanced for, nor restructuring the three getType calls that each run twice. Those changes might be tidier, but they change more than the warnings ask for, and the goal is to leave behavior untouched. The System.err logging and the exception handling stay as they are too.

There are no real edge cases. Removing an identity cast changes neither the bytecode semantics nor the null handling. A null from getModel() or getType still flows through exactly as before, and so do the null checks on type, annotated and element. The one place that needs care is the recursive getAdditionalSchemas(childSchema.getModel(), reader) call. Without the cast, overload resolution must still pick the same method. That holds if getModel() returns the xmlschema Schema, which is the parameter type that call already relies on. Nothing else in the file needs changing for this, since no signatures move.

Testing is mostly the compiler: the file must build with the casts gone and no new warnings. Beyond that, the existing parsing tests still need to pass unchanged. Those should include a WSDL with an xs:include and an xs:import, a type resolvable only in one of the schema versions, and the fallback path that loads a schema from the namespace URI. Together they pin down that the same schemas are gathered and the same types and elements are found.